The location-save listener is declared against an interface with an unclear name (`t_2`, method `h`) rather than the standard AndroidX lifecycle observer. Because of that it cannot be registered with LiveData the normal way. It should work as a regular observer, and saving behaviour must stay exactly as it is today.

Right now `LocationSaveObserver` implements `androidx.lifecycle.t_2` and receives results through `h(Object)`. That type is not the AndroidX `Observer`, so code that passes this listener to `observe` on LiveData won't line up with the real API. The fix is to implement `Observer<Object>` and rename the callback to `onChanged`. I keep the body as it is: a null result does nothing, and a non-null result shows the "Location saved" toast. `CreationObserver`, `CreationAdsObserver` and `ActivityCallbacks` are moving to the same interface, and this file should match them.

I'm keeping the type parameter as `Object` instead of `Location2`. That matches the sibling observers and leaves the existing null check in place.

The `Location2` import changes from `app.models` to `model`. The class has probably moved, so the project-wide references still need a look.

A test should register the observer on a LiveData and emit two values. Emitting null should produce no toast and leave the activity open. Emitting a non-null value should show the "Location saved" toast.